Each time the main menu resumes, such as after returning from one of the learning screens, it adds another ad banner to the banner area, so the banners stack up. The menu should show exactly one banner no matter how often it is resumed.

MainActivity.onResume builds a fresh SMART_BANNER AdView every time and appends it to the LinearLayout with id banner. Nothing clears that layout first, so every pause and resume leaves the old views in place, and the menu ends up with several banners. I plan to clear the container with removeAllViews right before adding the new banner, so each resume replaces the banner from the last one. I could instead create the banner only once in onCreate. But the code deliberately builds and loads it on resume, and I don't want to change when ads are requested. Clearing the container keeps that timing and only stops the stacking.

In the existing MainActivityTest case that opens each screen, I'm adding a final check. It builds a MainActivity from the main intent, runs setup, pauses it, resumes it, and asserts that the banner container holds exactly one child. This covers the second resume, which is where the duplicate used to show up.